Every Robolectric test that talks to the stub server has to point the network layer at it on its own. It overwrites the global base URL with the stub server's port, rebuilds Retrofit, and then restores both in teardown. This boilerplate is copied into many test classes, is easy to forget or get wrong, and leaks global state between tests. Tests should only need to make sure the stub server is running.

Right now GoldBeanScreensTest saves ApiConfig.baseUrl in a field. In setUp it sets the URL to the stub host plus StubServer.shared().port() and calls NetClient.getInstance().resetRetrofit(). tearDown then restores the saved value and resets Retrofit again. The same pattern sits in PlanOrderTest, MatchGuessFragmentTest, SavedSettingsScreensTest, LoginAndAccountTest, and inside a single test in MatchAnalysisTest and DoBuyPresenterTest. Because each copy mutates a static, a test that skips the restore, or throws before entering its try block, can leave the next class aimed at a stale port.

I'll make starting the shared stub server responsible for wiring the network client to it, so that simply calling StubServer.shared() is enough. That change lives in StubServer and in code not visible here; it still needs a look to confirm it configures the URL before any Retrofit instance is cached. That also means confirming the dead port is never used afterwards. A per-test helper was the alternative, but it would keep the duplication and the restore burden.

In this file, setUp keeps a bare StubServer.shared() call so the server is up and configured. The ApiConfig and NetClient imports, the saved field and the teardown restore all go. The existing screen tests should keep passing against the stub with no per-test URL handling.